The shared calendar state holds the selected day, month and year in fields named count, currentPosition and selectedPosition. These names read like list positions and mislead readers; one save path even needs a comment saying the value is a year, not an index. Give them names that say what they hold.

In this runnable, `run` fills the year label with `selectedPosition + "/" + (selectedPosition+1)`, giving a season span like 2026/2027. It then hands that same value to `calendarView.year` when the optional calendar view exists. The value plainly is a year. The neighbouring runnables and the adapters read it the same way. The editor tests also set `count` and `currentPosition`, which look like a day and a month. So renaming the store's fields to `day`, `month` and `year` is the cleanest fix. Adding year accessors alongside the old fields would leave two names for one value.

Here I only replace `selectedPosition` with `year` in the two spots. The label format and the null check on `calendarView` stay as they are. Every other reader and writer has to move with it: the holiday, custom-date and year runnables, the birthday and plan list adapters, the custom-date save path and the tests. Any remaining uses elsewhere in the project still need a search. Tests should pin down that the label shows year/year+1 and that the calendar view gets the store's year.